In the account edit screen, and in a few other places, text styles and the typography object still use opaque local type names: `q1.w_2` for a text style and `f6_2` for the typography set. A reader cannot tell what these values are without tracing them. The code should name them by the Compose types they represent, so the screen is readable and consistent with the theme code. Behaviour must not change.

In the account edit lambda, the top bar title reads the theme typography with `composerImpl.consume(g6_2.a_3)`, casts it to `f6_2`, and takes its `j` field as a `q1.w_2`. The list row label gets its style from `AppTypography.labelStyle` and also stores it in a `q1.w_2` local. Both values only go to `b6_2.c` as its text-style argument. `AppTypography.typography` is being typed as `androidx.compose.material.Typography` and its styles as `androidx.compose.ui.text.TextStyle`. So the cast here should be to `Typography`, imported in place of `app.screen.f6_2`, and the locals should be `androidx.compose.ui.text.TextStyle`. I use the fully qualified name for `TextStyle` instead of importing it. That keeps the edit to the two declarations and avoids any clash with other imports in the file, which still need a look.

This is a type rename only. Field `j` and every argument to `b6_2.c`, including the flag integers, stay the same. Other files get the same treatment: `o2_2` becomes `Function2` for the `l1.a_2` setters, `w_2` becomes `TextStyle`, and `o_2` becomes `Font`. I still need to check any remaining uses of `f6_2` or `q1.w_2` elsewhere so that everything compiles together. No runtime test is needed beyond a build and a check that the title and labels render with the same styles as before.